The data binding implementation classes in the mine/works screens compare variable and field ids against hard-coded integers such as 33, 13 and 0. They call notifyPropertyChanged with the same literals. These numbers only match the generated binding-id table by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable silently stops wiring worksModel or adapter, so screens render empty. The bindings should keep working whatever numbering the id table gets, so that adding layout variables no longer risks broken screens.

Right now ActivityWorksViewBindingImpl.setVariable routes by literal ids: 33 goes to setWorksModel with a MineWorksModel, and 13 goes to setAdapter with a BaseAdapter. The setters then call notifyPropertyChanged with those same literals. The change handlers onChangeWorksModelWorksList and onChangeWorksModelObservableEdit mark dirty bits 0x1 and 0x2 only when fieldId equals 0, the "everything changed" id. Nothing in this class ties 33 or 13 to the names worksModel and adapter, so it is fragile in exactly the way described. Callers that pass the proper symbolic id will stop matching as soon as the numbering moves, and setVariable will fall through to the else branch.

The fix is to reference the generated constants in com.torvevel.app.BR: BR.worksModel, BR.adapter and BR._all. This needs an import next to the existing R import. I considered a local constant block mapping the names to the numbers. That would only move the drift somewhere else. Reading BR directly lets the compiler keep the two in sync and makes a renamed variable a compile error instead of a silent miss. The dirty-flag values, the casts and the requestRebind calls stay as they are. Only the id comparisons and notifications change.

The same literal pattern appears in the sibling bindings for the mine works fragment, tutor works fragment, tutor works content item and the fan group picture comment item, so I'm converting all of them together. Their comments that cite specific numbers (such as 26, 33 or 95) become stale and are worth rechecking, and other binding classes probably need the same sweep. A test should set each variable through setVariable with its BR id and assert it returns true and the getter reflects the value. It should also assert that an unknown id returns false, and that a BR._all change on the observable fields triggers a rebind.